In ArticleDetailActivity, the local holding the "bookItemModel" extra is called apiModel, a name that says nothing about what it holds and does not match its own extra key. Related activities use similarly vague names. I want names that match the type, so the intent-extra handling reads clearly without any change in behaviour.

Right now onCreate reads three optional extras: "bookItemModel", "shiRenModel" and "gushiModel". The BookItemModel one lands in a local called apiModel, while the other two are named after their types. Each non-null extra sets the title and starts its own load. So apiModel is the odd one out, and it hints at an API object the code never deals with. Renaming it to bookItemModel matches the extra key and the type. In the same pass I'm renaming severModel in BookDetailActivity and tidying the onClick and onActivityResult parameter names in TestFragment.

This is only a rename, apart from dropping final from the TestFragment callback methods. The null checks stay, the order stays, and the getItemName and getContent calls stay exactly as they are. The multiple-extras behaviour described in the comment also stays. I'm not adding a guard or an early return, because that would change behaviour. No test changes are needed beyond confirming that the build compiles and the titles and content still load the same way.